Several search-bar fragments, including the tablet search bar, store the last known location in a field whose name is misspelled with a stray capital ("mCurrentLOcation"). Other misspellings in the same area include a callback factory named "...Callbcack", a "fomatPrice" local and an "amcountTotal" local. These typos make the code harder to search, read and review, and they invite further copy-paste of the bad spelling. The wanted outcome is consistent, correctly spelled names throughout the search and result code, with no change in behaviour.

In this tablet search-bar fragment, the private field mCurrentLOcation holds the device location. It is written in three places: from getLastSuitableLocation when the user types a location, in locationRequestSuccess when the default "current location" text triggers an asynchronous request, and in checkCurrentLocation's success callback. It is read in two places. The suggestion builder uses it to decide whether the current-location entry (type 0) comes first. The failure callback uses it to decide whether to show the no-location dialog, which happens only when the field is null, the error code is PROVIDERS_DISABLED and the text is still the default. The doc comment on checkCurrentLocation also names the field.

The problem is only the spelling. The name is easy to mistype, and grepping for "mCurrentLocation" misses it. I plan to rename the field to mCurrentLocation and update every read and write, plus the doc comment, so the name matches. I'm renaming rather than wrapping the field in an accessor. It is private and used only inside this class and its anonymous callbacks, so an accessor adds nothing. Because the field stays private, a rename cannot break callers outside the class. The anonymous RensavelLocationRequest instances reference it as an outer field and will pick up the new name directly. None of the conditions or ordering change, so the null check, the error-code check and the default-text comparison behave exactly as before.

The same misspelled field exists in SearchBarFragment and TabletSearchBarDialogFragment, so I'll rename it there too. In SearchBarFragment I'll also fix createAutosuggestResponseCallbcack, which is private, along with its one call site. While I'm at it, I'll fix the fomatPrice local in ProductDetailsFragment and amcountTotal in ResultListFragmentBase. I should grep the project for any remaining "LOcation" or "Callbcack" occurrences, including any reflection or string references, though for private fields those are unlikely.

This is a pure rename, so a behavioural test only needs to confirm nothing moved. The current-location suggestion should still appear first only when a location is known. A failed request with providers disabled and the default text still showing should still show the dialog when no location is stored. Compiling cleanly is the main check.